The comment-list screen can crash when a request finishes after its view has already been collected. loadCommentList checks the weak view reference before it starts the request, but the success and error callbacks read it again without a check. The "more comments" load does the same. Late results for a view that is gone should be dropped quietly, not throw.

CommentMorePresenter holds the view through a weak reference, mView. loadCommentList calls mView.get() and checks for null before it starts the model request. The listeners passed to loadNewsCommentListData and loadNewsCommentMoreData then call mView.get() again in onComplete and onError with no check. The request is asynchronous, so the view can be collected before it returns. In that case mView.get() gives null and showNewsList, moreData or showError throws. The doc comment on loadCommentList even says this, so I'm updating it to describe the new behaviour.

The fix is to check the reference for null again inside each of the four callbacks and skip the call when the view is gone. Removing the check at the start isn't the answer, because it still saves a request when the view is already dead. SearchPresenter has the same pattern in its hot-list callbacks, so it gets the same treatment. Other presenters built this way probably need a look too. A test should let a fake model hold the listener, clear the weak reference, then fire both onComplete and onError for both loads, and expect no exception and no view call.